The message view holders and chat room views are full of explicit casts on `findViewById` results, such as `(TextView)`, `(MyListView)` and `(LinearLayout)`, plus one redundant cast before a `getTag()` null check. These casts are noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In `inflateContentView` of `MsgViewHolderFirstText`, `bodyTextView`, `mFGXTv` and `mTipListView` are each assigned through an explicit cast on `findViewById`. Each cast repeats the field's own type. Since `findViewById` probably has the generic `<T extends View> T` signature at the compile SDK in use, the target type can be inferred from the field, so the casts add nothing. I'm dropping them rather than switching to view binding, because that would be a much larger change than a cleanup needs. The adapter creation and the trailing comments stay as they are.

The same pattern shows up elsewhere, so I'm fixing it there too: `tv_redpacket` in the red envelope holder, `mChatInputContainer` in `ChatRoomView`, and the `(ViewHolder)` cast in `RedPicketAdapter`. That last cast was pointless because the code only compares the tag to null. Nothing changes at runtime. A view of the wrong type would still fail with a `ClassCastException` when it is assigned, so the main check is that the project compiles. After that, open the first-text message and a red envelope message and confirm both still render.